The private fields in AdvertisingProxy have misleading names. The loaded ad backend is stored in a field spelled "_adverising", with a letter missing. The network key passed to initialize is stored in "_adsNative", which suggests something about native ads rather than the chosen network. Anyone reading or searching the proxy gets confused, and the typo spreads whenever someone copies the code. The fields should be named after what they hold, with correct spelling. Public methods and runtime behavior must stay exactly as they are, so callers and backends need no changes.

Today AdvertisingProxy keeps two private fields. `_adverising` holds the IAdvertising instance that initialize creates by reflection, using the "Admob"/"Ironsource" map to pick the class name. `_adsNative` holds the raw network string passed to initialize. Every forwarding method starts with the same null check on `_adverising`: showBanner, hideBanner, showRewardAds, isReadyRewardAd, showInterstitialAds and isReadyInterstitial. If no backend was created, each one returns quietly or returns false. The first name is a misspelling and the second describes the wrong thing, so I want to rename them to `_advertising` and `_network`.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them, and only this file needs to change. I will update the assignment in initialize, the reflective `newInstance` cast, the `initalize(...)` call on the backend, and every null check and delegating call. The interface method is spelled `initalize`, and I'm tempted to fix that too, but it belongs to IAdvertising and to every backend implementation. Renaming it would touch other files and could break a backend that is loaded reflectively and not compiled alongside this one. I'll leave it for a separate, deliberate change.

I need to check that no lingering reference to the old names remains, including anything in the part of the class after isReadyInterstitial. `_adsNative` is only assigned in the portion I'm reading, so I should look for any later reads of it as well. If one is missed, the compiler will complain, which is a useful backstop. No behavior changes, so existing tests should be enough. The main thing a test should confirm is that with an unknown network key every method still returns without error, and that both readiness checks return false.